When a chat partner's Firestore user document has been deleted, opening a chat with them goes wrong. The user-details lookup succeeds but has no data behind it, and the chat screen is not left in a usable state. When the partner's account is gone, the chat should still open normally, with the title showing their name. The token, blocked-list, muted-list and notification fields should keep their previous values.

MessageUserDetailsListener only checks task.isSuccessful(). A fetch of a deleted user document still succeeds, but the snapshot does not exist. toObject then probably returns null, so target.getUser_device_token() throws a NullPointerException, which most likely takes down the activity. The fix is to require task.getResult().exists() as well as success. I'll make that part of the same guard so a missing document is treated like a failed task: the fields keep their earlier values and nothing else runs. I could null-check the converted object instead, but checking exists() says directly what is wrong, and the class comment can then state plainly that a failed task or a missing document leaves the fields unchanged.

A test should delete the partner's user document, let pending work settle, open the chat, and assert that the title still shows the partner's name. That way the screen has finished setting up instead of crashing partway through.